The request classes, SearchDetailsRQ among them, are mapped to XML with annotation types whose names (a_2, d_2, o) and members (a, c) are unclear. I want the standard, readable Simple XML annotations, producing the same XML, so the mapping can be read and maintained.

SearchDetailsRQ currently carries @o(a = "SearchDetailsRQ") on the class, @a_2(c = false) on echoToken and @d_2(a = "ResultID") on resultId. The same patterns run through the other request classes. Read against those uses, o is the root, a_2 an attribute, d_2 an element, and k a namespace; member a is the name (on k it is the reference, with b the prefix) and c means required. I map them to org.simpleframework.xml's Root, Attribute, Element and Namespace, with name, required, reference and prefix. I keep every name string and every required flag exactly as it is, so the XML should not change. Renaming by hand is better than adding aliases or wrappers, because the standard annotations are what readers and the library expect.

The edge case is the optional echoToken: it has to stay required = false, and I think it is probably left out of the output when null. The other request classes get the same mapping, and SearchResult moves off the bf annotations too. After that I still need to check whether anything else references the old annotation types. A test should serialize SearchDetailsRQ and check three things: the root is named SearchDetailsRQ, ResultID is a child element, and a null echoToken does not make serialization fail.